The auto-cut failure listener and its registration are written against unclear interface and method names (`d.f.b.a.c_2`, method `b`, task type `e_2`, `task.a`/`task.b`). This makes it hard to tell which callback fires on a failed segmentation. They should use the Huawei task API's named failure and success listener types so the flow is readable and maintainable.

Right now `AutoCutFailureListener` implements `d.f.b.a.c_2` and overrides a method named `b(Exception)`. That method hides the loader and then shows a "Fail" toast. In `ImageAutoCutActivityLightBlue`, the result of `segmentationAnalyzer.asyncAnalyseFrame(frame)` is typed as `e_2<MLImageSegmentation>`, and the listeners are attached through `task.b(...)` and `task.a(...)`. Nothing in those names says which one is success and which is failure. I want the listener to implement `com.huawei.hmf.tasks.OnFailureListener` with `onFailure(Exception)`. The task should become `Task<MLImageSegmentation>`, wired with `addOnSuccessListener` and `addOnFailureListener`.

The body stays exactly as it is: hide the loader first, then show the toast. Only the type and the method name change. This only compiles if `asyncAnalyseFrame` really returns the Huawei `Task` and `AutoCutSegmentationListener` implements `OnSuccessListener`, so that listener probably needs the same rename. Once the switch is made, the old `d.f.b.a` imports should go. A test should check that a failed task calls `hideLoader` and shows the toast.